On a date/time X axis the range reported for a series comes out reversed or wrong. With two points on 1 Jan and 2 Jan 2024, the axis should report 1 Jan as the series minimum date and 2 Jan as the maximum. The axis scale depends on these bounds, so date charts must have the right earliest and latest dates.

In SeriesList, the loop that finds earliestDate is fed from each series' getMaxDate(). For StackedSeries it also calls calculateMaxDate(). The loop that finds latestDate is fed from getMinDate() and calculateMinDate(). The comparisons themselves are correct: before() for earliest and after() for latest. So the cause is only that the min and max sources are swapped between the two loops. The earliest date ends up as the smallest of the maxima, and the latest as the largest of the minima. I'll swap the sources back in both blocks, including the StackedSeries recalculation calls, so each loop recomputes the bound it actually reads. I'll leave the check/continue logic and the null handling as they are. Only the source of each date changes.

The series from the test gives a clear case. It has one point on 1 Jan 2024 and one on 2 Jan 2024. After drawing, the axis's getSeriesMinDate() must be 1 Jan and getSeriesMaxDate() must be 2 Jan. A single-date series would hide the bug, so the test needs distinct dates. A stacked-series variant is probably worth a look too.